When a pen is connected, some commands sent to it never get there. One example is the offline data screen starting a transfer with setTransfer(true): the start-of-transfer bytes are never written to the pen, so the transfer does not begin. Every command issued to a connected pen should be written to it, in order, one at a time, however quickly each write completes. The agent's reported connection state should also not keep a stale value after the connection is torn down. Without this, offline data sync is unreliable.

Writes are serialised through commandQueue. Today writeData calls commandSender.write first and only then adds a QueuedCommand with null data as a marker for the write in flight. If the write callback fires before that add, for example when the stack completes the write synchronously, onWriteDataSuccess finds an empty queue and does nothing. The marker is then added afterwards, and nothing removes it until the queue is cleared with commandQueue.clear(). The code that queues later commands probably checks whether the queue is empty before writing directly, so that marker would hold every later command back; I still need to confirm that in the enqueue path. The drain loop in onWriteDataSuccess and onWriteDataFailure also has a problem. It keeps polling while an entry is null or has null data and the queue is not empty, so when the last entry is a null-data marker it stops on that marker and goes on to send it as if it were a real command.

The fix is to treat the head of the queue as the command currently in flight. writeData adds its marker before calling write, so the head exists whenever the callback runs. On success or failure the callback polls off the finished head, then peeks at the next entry and, if there is one, writes it and leaves it at the head until its own callback arrives. Taking the next entry with poll would empty the queue while that write is still in flight, and a new command could then jump ahead of it. The failure path keeps its existing behaviour of moving on to the next command. Its comment needs updating to describe one finished entry being removed, not several null entries being skipped.

On disconnect cleanup I also reset connectionState to -1, next to the reset of the queue and counters, so a later connect does not see the old value. A test should connect a shadowed gatt with the pen's notify services and the f102 characteristic, wait until getConnectionState() is 0, call setTransfer(true), and assert that the latest written bytes are {-62, 1, 0}.